The Hilt base fragments, including the current-subscription one, currently lean on helpers from unrelated libraries: a Lottie class for the state check, and Ktor classes for the get-context-fix flag and the default ViewModel factory. They also refer to nested and callback types by unclear `$`-style names. This is fragile and hard to read, and it may not build cleanly. These bases should use Hilt's own helpers and ordinary Java type references. Attaching, context wrapping, ViewModel factory lookup and adapter injection should behave exactly as Hilt fragments are meant to.

Today `Hilt_CurrentSubscriptionFragment` does the usual Hilt fragment work, but through surprising entry points. `onAttach` checks that a second attach lands on the same activity by calling `L.checkState` from `com.airbnb.lottie`. `initializeComponentContext$46` reads the context-fix flag through `URLBuilderKt.isFragmentGetContextFixDisabled`. `getDefaultViewModelProviderFactory` delegates to `URLUtilsKt.getFragmentFactory`. The context wrapper, the factory type and the adapter's diff callback are all written with `$`-joined names such as `ViewComponentManager$FragmentContextWrapper`, `ViewModelProvider$Factory` and `DiffUtilHelperKt$getDiffUtilCallBack$1`. Why those helpers live in Lottie and Ktor is unclear. Either way, a fragment's attach contract should not depend on an animation or HTTP library.

I want each call to go to the Hilt or AndroidX owner of that behaviour. The check becomes `Preconditions.checkState` from `dagger.hilt.internal`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still given `this` and super's default factory. Types get dotted nested names: `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`.

For the wrapper, I could simply keep calling its constructor under the dotted name. I prefer `FragmentComponentManager.createContextWrapper` for both the component context and the cloned inflater in `onGetLayoutInflater`, because the manager is meant to be the single place that builds these wrappers. The catch is that I cast its result to `ViewComponentManager.FragmentContextWrapper`. I need to confirm that the factory method really returns that type for both a `Context` and a `LayoutInflater` argument, or the cast fails at first attach. I also need to check that `ViewComponentManager` resolves when used qualified, since only the nested class is imported. Probably the outer class needs importing too, or the simple name should be used.

For the adapter, `OnAirAdapter` is still built per instance with `10` and the same reminder-click lambda. Only its diff callback changes, to a named `DiffUtilCallback` in the presentation utils package, constructed with the same `0` argument. That class has to exist with a matching constructor and the same item-comparison behaviour. `JsonObject$$ExternalSyntheticLambda0` keeps an unclear name and I am not touching it here, but it still needs a look.

The same pattern appears in the other Hilt bases, such as `Hilt_LinkSocialAccount`, `Hilt_TeamsFragment` and `Hilt_CompetitionAndTeamTvGuideFragment`. Each uses the Lottie check, the Ktor helpers and the `$`-named wrapper and factory types, so they all move together. After that, nothing in these bases should still import `com.airbnb.lottie.L`, `URLBuilderKt` or `URLUtilsKt`. Those helpers may then be unused and could be cleaned up.

A test should pin down the following:
- Attaching twice to the same activity passes.
- Attaching to a different activity throws `IllegalStateException` with the unchanged message.
- `getContext` and the inflater's context are `FragmentContextWrapper` instances bound to the fragment.
- `disableGetContextFix` mirrors the flag from `FragmentGetContextFix`.
- The default factory is Hilt's fragment factory wrapping super's factory.
- After injection, `currentSubscriptionAdapter` is an `OnAirAdapter` with its reminder click set.
- The adapter's diff callback compares items the way the old one did.